Across the adapters, Utility.getTypeface is called with a bare 0 as its style argument, and elsewhere an unplayed score is written as a bare -1. Readers have to guess what these numbers mean. The code should state that the font style is normal, and all places should use one shared name for the unplayed-score value.

In LeagueTableArrayAdapter the team name view gets its font from Utility.getTypeface("Graduate-Regular.ttf", 0). I assume the 0 is the Typeface style, since 0 is what Typeface.NORMAL stands for. Passing the named constant instead keeps the behaviour the same and makes the intent plain. It also matches how Android code normally passes typeface styles, and it avoids a local alias that could drift. Doing this only needs an import of android.graphics.Typeface in this adapter. MatchArrayAdapter and SportsGridViewAdapter get the same treatment.

The other half of the cleanup replaces the -1 "no score yet" sentinel with Constants.DEFAULT_SCORE. That covers Match, LeagueDetailsActivity and UpdateMatchActivity, and the "- : -" display check in MatchArrayAdapter. The constant must stay -1 so existing comparisons and the "-" sent to the server do not change. This adapter does not touch scores. For testing, I'd check that team names still render in the regular Graduate face, and that an unplayed match still shows dashes.